Our UI tests press rows and buttons by calling their click handlers directly. That passes even when a person could not tap the view, for example when it is hidden, covered or has no size. The search test should tap a result the way a user would. A pass should then mean the result really opens its book.

Right now the search test finds the "The Lantern Keeper" text in the result fragment and walks up the parents until it reaches the `SearchResultItem` row. It then calls `performClick()` on that row and checks that the next started activity carries `book_id` "101". `performClick()` runs the listener directly and skips touch dispatch entirely. It never asks whether the row is laid out, visible, or the view that actually receives a touch at that spot. A broken layout would therefore go unnoticed.

I'll route the press through the shared `host.Screens.tap` helper, which the deep-link consent button and the ranking tabs also use. That way every test presses things the same way, and probably through real touch handling. I keep the walk up to `SearchResultItem`, because the row is the target the test means to tap, not the inner text. The test should still pin down that tapping the result starts an activity, and that it carries `book_id` "101". Those assertions stay as they are.